When a homeowner picks a payment method (a saved card, or a new card once it is set up) and goes on to the job summary, the summary screen does not land in the job-creation flow's own frame. It should load in the same container as the other job-creation screens, so the flow stays consistent and the back stack behaves.

In HO8JobPaymentMethodScreen, both routes forward to HO9JobSummaryScreen, the saved-card branch when cbxSavedCard is checked and the callback after a new card is handled, do a fragment replace into R.id.container. The job-creation flow apparently has its own frame layout, jobCreationFrameLayout3. Swapping the activity-level container instead probably puts the summary in the wrong place, or behind or over the flow's layout, and the back navigation registered under screenName stops working as the rest of the flow expects. The fix is to point both replaces at R.id.jobCreationFrameLayout3 and leave the custom slide animations and addToBackStack as they are.

I'll check that the layout hosting this fragment really contains jobCreationFrameLayout3, since the committed transaction throws when it runs if the id can't be found. Other screens in the flow may have the same wrong target and need the same change. A test should drive both the saved-card and new-card paths. It should then assert that HO9JobSummaryScreen is attached to jobCreationFrameLayout3, and that pressing back brings this payment screen back.